The response header builder relies on two separate accessors on the web container manager: one returns the custom response headers as a single string, the other as a list. The two can drift apart. It also keeps the status line as a raw StringBuilder. The header information should come from one serialized form of the custom headers and should use the response's status line type, so that what it holds matches what the response exposes.

Today ResponseHeaderInfo copies the status, status line, headers, content length and encoding from the HttpServletResponseImpl. It takes customHeader and customHeaderList from two separate calls on WebContainerManager, getCustomHeader and getCustomHeaders. statusLine is declared as a StringBuilder. Because other files change, the response's getStatusLine probably now returns a StatusLine, so the field type has to follow.

For the custom headers I want one source of truth, getSerializedCustomHeaders. I will build the list by splitting that string on "\r\n" with Arrays.asList. When the serialized value is null, the list stays null, matching the null-check pattern. Deriving the list from the string means the two can no longer disagree. One catch: the string must not start with a leading CRLF unless an empty leading piece is fine. String.split drops trailing empty strings anyway, which helps.

Arrays.asList gives a fixed-size list, so I still need to check that no caller adds to customHeaderList. Every use of statusLine in this class needs a look against the StatusLine API.

A test should check three things: that the list's elements equal the individual header lines, that a null serialized value gives a null list, and that the status line written out is unchanged.